The order book in the kline order panel keeps growing with duplicate entries whenever an update arrives with no more entries than the configured depth. Each update should replace the shown buy and sell levels, not pile onto earlier ones, so the depth view stays correct.

In the observer, each incoming update fills tempMakeBuy, and later fragment.askList, from the new items. The branch taken when the data is longer than fragment.depth clears the list first and then adds the first fragment.depth entries. The other branch, taken when the data fits within the depth, only calls addAll. So the list keeps the previous snapshot, and every small update appends a fresh copy. fragment.trimToDepth(fragment.askList) runs afterward, but it probably just cuts the length and keeps stale rows from the front.

The fix is to clear in that else branch too, matching the first branch, so both paths replace the contents. I could hoist one clear above the if, but adding it to each branch keeps the existing structure. Nearby code might fill other lists with the same pattern. I should check those before calling this finished. A test should push two consecutive updates, each no longer than the depth, and assert that both lists hold only the latest entries with no duplicates.